When several Robolectric tests run in one JVM, local broadcasts leak between them. Each test gets a fresh Application, and the test host already drops its cached services when that happens. LocalBroadcastManager, however, keeps its process-wide singleton from an earlier test, still bound to the old application and still holding receivers registered by earlier tests. Broadcasts can then reach stale receivers or be dispatched on a leftover manager, and tests such as the playlist manager and audio cache ones may pass or fail depending on order. Each test run should start with a clean LocalBroadcastManager, as a new process would.

Right now AppHost tracks the current Application in servicesApp. In service(), when RuntimeEnvironment.getApplication() returns a different instance, it clears the services map and records the new app. launch(), runUntil() and record() each call RuntimeEnvironment.getApplication() directly. So the "new run" check only fires from service(). The real gap is that LocalBroadcastManager.getInstance keeps a static singleton that Robolectric does not reset between tests. The record() helper registers receivers on that singleton, and the services post to it, so state from an earlier test carries into later ones.

I want the detection of a new application in one place, and that place should reset everything a new process would reset. I'll pull the check out into a private app() helper. When it sees a new application, it clears services, stores servicesApp, and sets the static field LocalBroadcastManager.mInstance to null through reflection. Then service(), launch(), runUntil() and record() all go through app(). Whichever helper a test calls first triggers the reset, not only service(). That matters because AudioCacheServiceTest calls service() before record(), and a test could easily do it the other way round. Unregistering old receivers one by one isn't workable: the earlier test's receivers are anonymous and nothing keeps them. The manager has no public reset either, so clearing the field is the direct way. Its name is a private detail of the library, and a version bump could rename it. If that happens the reflective lookup throws rather than silently leaving stale state, which I prefer.

Because of the reflection, app() throws ReflectiveOperationException, and that spreads to service(), launch() and record(). runUntil() already throws Exception. Callers in the test classes need to declare the exception. The new PlaylistManagerTest and AudioCacheServiceTest methods already declare throws Exception, so they're fine. Any other callers still need a check. The reset has to run before record() calls getInstance, and it does, because app() is evaluated as the argument.

To pin this down, two test classes can each record broadcasts and start services in the same JVM. Each should see only its own broadcasts, whichever order they run in. The PlaylistManager round-trip test, which expects the first broadcast received to be PLAYLIST_SAVED and then PLAYLIST_LOADED, is a good check that no leftover receiver or manager interferes.